In the trial balance panel, the list of ids behind jComboBox7 is called idProfitniCentar, as if it only held profit centres. In fact the same combo box is refilled with profit centres, objects, cost centres or sectors, depending on what the user picks. Every read of the selected id, and every report parameter taken from it, therefore looks like a profit-centre lookup when it often is not. That makes the code easy to misread and easy to break. The list's name should say that it holds the ids of whatever the combo currently shows. Behaviour must not change.

Right now the panel keeps a static final ArrayList<Integer> named idProfitniCentar that runs in step with jComboBox7. Four fill methods write to it: napuniProfitneCentre, napuniObjekte, napuniTroskovnaMesta and napuniSektore. Each one clears the list, puts 0 at index 0 for the "all" entry ("Svi profitni centri", "Svi obekti", "Sva troškovna mesta", "Svi sektori"), and then appends profitni_centri_id, objekti_id, troskovnamesta_id or sektori_id from its query. The subject-selection handler resets the list the same way, with the prompt "Odaberi Pc, Tm, Obj". The handlers that build the views read idProfitniCentar.get(jComboBox7.getSelectedIndex()) into idOdabrano, and the three report methods pass the same lookup as "troskovnomesto" and "idodabrano".

The problem is only the name. The list stores the key of whatever jComboBox7 currently displays, so calling it "profit centre" is wrong three times out of four. A reader who sees a profit-centre id passed as the cost-centre report parameter could fairly assume a bug. It is actually the intended selection id, because odabrano tells the query which kind it is. KarticaFinansije has the same field for the same combo, and its comment already describes it as the key list for whatever jComboBox7 shows. I want both panels to use one neutral name, idIzbora, the "ids of the selection". That matches nazivIzbora, which already holds the selected label.

I considered splitting it into per-kind lists. The code hints at that option, since idObjekt and idTroskovnoMesto already sit beside it. But only one combo exists, and exactly one kind is loaded into it at any time. Separate lists would have to be kept in sync with the mode, and every reader would need to branch on odabrano, which is more moving parts for no gain. One list, correctly named, mirrors how the combo really works. Whether idObjekt and idTroskovnoMesto are still used anywhere needs a separate look. I'm leaving them alone here.

Every reference has to change at once, or the class won't compile: the declaration, the six view handlers, the four fill methods, the reset in the subject handler, and the six lookups in the three report methods. It is a private field, so nothing outside the class should depend on it, but I'll search the project to confirm. The report parameter keys "troskovnomesto", "idodabrano" and "profitnicentar" stay exactly as they are, because the Jasper templates read them by those names. The combo labels also stay unchanged.

Behaviour should not move at all. Index 0 still maps to id 0 after every refill. The list is still cleared before each fill. It remains static final, so it is still shared by all instances of the panel, exactly as before. The get calls keep the same bounds as before, because list length and combo item count stay in lockstep.

A test should pin down the invariant the new name describes. After each of the four fill methods and the subject reset, the list size equals jComboBox7's item count. Element 0 is 0. The entry at each index is the id of the row whose naziv sits at that index in the combo. Beyond that, the rendered views and reports for each mode should look the same as before the rename.